Every Robolectric test class for the customer app repeats the same setup and teardown: start the stub server, place the device at the default position, and stop the server afterwards. Some classes guard the stop against null and some do not. I want that lifecycle to live in one shared place that each test class declares once, so new tests stay short and the tests behave the same way.

Today StartTest keeps a StubServer field. A @Before method calls AppRun.startServer() and AppRun.device(AppRun.LAT, AppRun.LNG), and an @After method stops the server when the field is not null. The null check exists because serverDownShowsToastAndClosesSplash stops the server itself and then sets the field to null, so teardown does not stop it a second time. PromoListTest, PositionTest, SearchTest, PushTest, LockTest and PromotionTest carry near-identical copies, and those copies have no null guard. I plan a JUnit rule nested in AppRun, AppRun.Server, that starts the stub and sets the device position before each test and stops the stub afterwards. It will expose the running StubServer through get(). I prefer a rule to a shared base class because these classes already extend nothing and use @RunWith, and a field rule composes cleanly.

The edge case is the server-down test. It calls server.stop() at the start of the test, so the rule's stop has to be idempotent, or at least tolerate a stub that is already stopped. Then the test no longer needs to clear anything. Callers that used StubServer methods directly, such as pushRegistration in PushTest, will go through server.get(). Fields like prefs and app can become final initializers. While I'm at it, a storeUser helper can replace the hand-written preference writes for Mario. The existing tests, and the server-down one in particular, should keep passing unchanged.